In the search screen's nearby list observer, the branch that handles the keyboard action is written against opaque types and calls like `w0_2`, `j`, `scope.a(7)` and `focusManager.n(false)`. Nobody can tell what it does or check it. It should be expressed with the real Compose keyboard and focus APIs so the Done behaviour stays the same but becomes readable and maintainable.

In its fallback branch, `NearbyListObserver` casts `value` to `w0_2` and `target` to `j`. It then calls `scope.a(7)` and `focusManager.n(false)`. The imports `G.a`, `G.w0_2` and the wildcard `app.ui.focus.*` give no hint of meaning. I read these as the keyboard action scope running its default action for the Done IME action, then the focus manager clearing focus without forcing. So I cast to `KeyboardActionScope` and `FocusManager`, and call `defaultKeyboardAction(ImeAction.Done)` and `clearFocus(false)`. I replace the old imports with the real ones.

The key assumption is that the raw 7 matches `ImeAction.Done`. I need to confirm that before relying on it, and a test should pin that the Done path still clears focus with force set to false.

The same renaming is going on elsewhere. For example, the save-route screen now uses `ColumnScope`, `KeyboardOptions` and `stringResource`. I will keep this file consistent with that work and leave the other branches of the `when` alone.